The player screen's delete-video dialog uses a binding name and button names that don't match the delete dialog's actual binding. It refers to DialogDeleteVideoBinding with cancelButton and deleteButton, but the layout's binding exposes different names, so the screen doesn't build. AdRequest is also imported from the wrong package. The player should show the same delete confirmation as the other screens, with cancel and delete working as before.

PlayerActivity lazily inflates the delete confirmation through DialogDeleteVideoBinding. It wires cancelButton to dismiss the dialog. It wires deleteButton to dismiss, delete the file through MediaUtils.deleteVideo when videoPath is set, and then leave the screen. The binding for delete_video_dialog is DeleteVideoDialogBinding, and its buttons are cancel and confirmDelete. Its doc comment notes that the player screen used the other names, so the player is the screen out of step. I could rename the binding's fields to match the player. But the binding follows the layout, and other screens probably depend on its current names, so I'll change the player instead. AdRequest is the Google Mobile Ads class, so the import should come from com.google.android.gms.ads.

The fix is to switch to DeleteVideoDialogBinding.inflate and use cancel and confirmDelete. Everything else stays the same: the lifecycleOwner, corner radius, non-cancelable setup, dismiss-then-delete order and the null check on videoPath. Other callers of the old binding name still need a look. A test should check that cancel only dismisses. It should also check that confirmDelete deletes the file only when a path was passed, and leaves the screen in either case.